Two problems in how sign-in requests to the IAM server fail. When the server refuses something, such as a signed-out token or an unknown login code, the error reaches callers as a network failure (code 3) rather than a plain refusal (1), so the UI and logs blame connectivity. Also, cancelling a sign-in request while the server is still holding it does not stop it; the call keeps waiting until its timeout. Refusals should keep their own code, and cancel should end a pending request at once.

Today IAMClient's catch block sends every exception from the try block through IAMException.toIAMException, which picks a code from the exception's type. An IAMException that the client raised on purpose, with the server's refusal code in it, has no branch of its own there. It probably falls through to a generic mapping and comes out as network failure. On cancel, each call gets a fresh HttpConnection from HttpConnectionFactory and keeps it only as a local. So cancel() probably has nothing to close, and the blocked read runs on until the timeout.

The smallest fix is to have toIAMException return an IAMException unchanged, with its code, ahead of the other type checks. The alternative is to catch IAMException separately in every caller, which spreads the rule around. For cancel, I store the connection in mConnection as soon as it is created, so cancel() can reach the live connection. Aborting a blocked read should then surface as a network failure. I still need to check how cancel reads the field from another thread, whether it needs to be volatile, and what happens if cancel runs before the connection is stored. The connection-manager job test that expects "login 2 3" for an unknown code has to become "login 2 1".

In the server exchanges test, the signed-out-token case should check that getErrorCode() is 1. For cancel, I open a ServerSocket on loopback that accepts but never answers, and point an IAMClient at it with a 3000 ms timeout. I run getToken in a FutureTask on another thread and wait until one byte of the request arrives, so cancel lands mid-request. After calling cancel(), I assert the result is ERROR_NETWORK_FAILURE. If cancel did nothing, the call would end with the timeout code instead and the test would fail.